The location tracking service cannot be built or tested against the published Android support, Google Play Services location, Volley and Firebase libraries. It calls into them through short names that are unclear, such as `c`, `f`, `h.b.a`, `af.d` and `i.a(this).a(...)`, and these do not match the libraries' public APIs. We want the service to compile against the real libraries and to keep its current behaviour, so that it can be started, bound and driven in a Robolectric unit test. Nothing that users see should change.

The service tracks a journey through a Play Services API client and a fused location listener. It reports arrival and permission requests as local broadcasts, posts a foreground notification and an "on bus" notification, and sends location updates through Volley requests. Every one of these library touchpoints uses an unclear short name: the API client type `c`, the listener type `f` with a callback `a(Location)`, `h.b.a(...)` for fused location calls, `af.d` for the notification builder, `i.a(this).a(intent)` for broadcasts, `u` for the Volley error and `com.google.firebase.a.a` for analytics. None of these resolve against the real libraries, so the class does not build, and a Robolectric test cannot drive it.

Most of the work is mapping each overloaded `a(...)` call to the right public method. I have to use the argument types and their positions, not the order the calls appear in. On the client, `b()` is connect, `c()` is disconnect and `d()` is isConnected. `h.b.a` has three shapes. Called with only the client, it is getLastLocation. With a client, a request and a listener, it is requestLocationUpdates. With a client and a listener, it is removeLocationUpdates. In the two `LocationRequest` chains, `a(long)` is setInterval, `a(float)` is setSmallestDisplacement and `a(int)` is setPriority. `LocationRequest.a()` itself is create. I keep the priority values 102 and 100 as the literals they are now, so the behaviour stays the same.

The notification builders need the same care. The first `a(String)` is setContentTitle and `b(String)` is setContentText. `a(int)` is setSmallIcon and `a(Bitmap)` is setLargeIcon. The three-argument `a` is addAction, `a(PendingIntent)` is setContentIntent, `a(boolean)` is setOngoing, and the final `a()` is build. In the on-bus notification, `af.c` with `a(String)` becomes a big-text style. The service's own overrides map by parameter type: `a(int)` becomes onConnectionSuspended, which still reconnects, `a(Bundle)` becomes onConnected and `a(ConnectionResult)` becomes onConnectionFailed. The class then declares the connection-callback and connection-failed interfaces by their real names. `android.support.v4.app.a.a` becomes ActivityCompat.checkSelfPermission, which keeps the existing condition that both permissions are denied.

One alternative the code invites is moving to the newer fused location client while I am touching every call. I am not doing that. Any change in behaviour would be mixed in with what should be pure renaming, and the aim is a faithful build that a test can exercise. For the same reason I keep the explicit casts in the API client builder, even though they are redundant.

Other files change along with this one. The provider-based location source has the same kind of unclear permission helper and needs ContextCompat.checkSelfPermission instead. The network receiver is registered through `getIntentFilter()`. That method probably needs to become `getFilter()` to match the receiver class, but I still need to check that class to be sure of its real method name. The analytics helper's logUserArrived signature should also be checked against the FirebaseAnalytics type.

A Robolectric test should start the service with the start-tracking action and bind it. It should send message 1 with a replyTo, as the activity does, and check that replies come back on the main looper. It should also pin down behaviour that a wrong mapping would silently break. With permissions granted, location updates should be requested. When both permissions are missing, the ask-permission broadcast should go out through LocalBroadcastManager. The foreground notification should carry the app name as its title, the "route To sign" text and the ongoing flag. The gms-connection-failed broadcast should carry the ConnectionResult.